The service detail screen makes its image area visible by passing the raw number 0 to setVisibility in two places. One spot needs a comment to explain that 0 means visible. The calls should use the named visibility constant so readers see the intent directly.

Two places make imageArea visible before or during the slide_down animation. One is onAnimationStart in the slide_down listener. The other is the image-load callback, after the optional saveInPicture call and just before startAnimation(slide_down). Both pass the literal 0. It works because View.VISIBLE is 0, but the code only reads correctly because of the comment on the first call, and the second call has no comment at all. Switching both to View.VISIBLE makes the intent clear where the call is made, and the comment can drop the "0 is View.VISIBLE" part.

Behaviour stays exactly the same, since the constant has the same value. Nothing else has to change. View is probably already imported in this file, but I should check that it compiles. A test adds little here. At most, an existing UI check could confirm that the image area is visible once the slide-down starts. I should also search the file for any other bare setVisibility integers and change them the same way.